The shared UI helper no longer builds against the rest of the app, which now uses a single confirm dialog, a different Bluetooth printer connection class, an event bus for app-wide notices, and JSON objects for server payloads. The helper also lacks two things callers need: the main screen has no way to hand itself over so loading dialogs can be shown later, and there is no one-step way to focus a field and raise the soft keyboard. The background and highlight helpers should also work on any view, not just text views.

Right now UiHelper leans on names the rest of the project is moving away from. Its blocking confirm helpers build a ConfirmDialog2 and post through a DialogHolder ShowHandler. Label printing opens a PrinterConnection and catches PrinterConnectionException on disconnect. The print-count upload puts djid into a FormBuilder. notifyOrderUpdated sends its Intent through IntentPoster. The manufacturer check reads CheckedChangeListener.packageManager, and the fade animation hangs a FadeOutListener on the AnimatorSet. Other files are already on the new names: the click dispatcher imports only ConfirmDialog, and OrderMainFragment and MainActivity import EventBus. So this file has to follow.

Most of this is a straight swap of names with the logic left as it is. confirm and confirmInFragment still fill in title, okText, cancelText and cancelable the same way, start a HandlerThread and poll pendingRequest. They just build a ConfirmDialog.Builder and post through a DialogHolder DialogHandler. The printer path keeps its connect, print and disconnect order in the try/finally, and only the class and exception types change. I could keep thin wrappers around the old classes, but that keeps two of each concept alive, which the consolidation is trying to end.

Two swaps need more care. notifyOrderUpdated will post the same Intent, with action "com.ixrilor.melrozo.action_order_update_finish", on EventBus.getDefault(). Anything that listened through IntentPoster must now be a registered EventBus subscriber taking an Intent, or the update notice is lost without any error. The other is the djid payload. A JsonObject with addProperty("djid", ...) gives JSON text from toString(), and that string is what gets DES-encrypted and sent to api_KgDataUpload2_updateDjDycs. I still need to check what FormBuilder.toString produced and whether the server accepts JSON here. The catch around the call swallows every Exception, so a format mismatch would go unnoticed.

I'm adding two helpers. init(MainActivity) stores the activity in the static currentActivity field. It creates the main-looper DialogHandler only when handler is still null, so a recreated activity updates the reference but does not replace a handler that may have messages queued. I need to check that the handler field's declared type matches this DialogHandler. The confirm helpers reach DialogHandler through a DialogHolder instance, while init builds one with no enclosing instance, so these may be two different classes with the same name. The caller is presumably MainActivity after it is created, and that wiring still needs adding there. showSoftInput(EditText) requests focus first and then asks InputMethodManager with SHOW_IMPLICIT. Because the request is only implicit, the system may not show the keyboard in some cases. It also has to respect MainActivity's in-app keyboard mode, where the system keyboard is suppressed unless userSystemKeyboard is true.

setBackgroundByFlag and setHighlightBackground will take android.view.View instead of TextView. Existing TextView callers still compile, and the null guard at the top stays. I need to confirm that their bodies only call View-level methods such as setBackground, or widening the type will break the build. The animation listener is a rename. It should still hide the view when the set ends, and the 1000 ms duration and the move-plus-fade pairing stay.

For tests, I'd check five things. An EventBus subscriber should get exactly one Intent with that action when notifyOrderUpdated runs. The encrypted payload should hold a djid key with the order's UUID string. Both background helpers should accept a plain View and do nothing on null. For init, calling it twice should leave the same handler instance while currentActivity points at the second activity. showSoftInput should leave the field focused.